The fare rules dialog on the flight air-block detail screen sometimes shows garbled or cut-off text. This happens when the rules HTML contains characters such as percent signs or hash marks, which are common in fare conditions like "25% cancellation fee". When fetching the rules fails to parse, nothing happens and the user gets no feedback. Also, the Next button is enabled even when there are no one-way flights to continue with. The rules should render in full, a parse failure should tell the user to try again, and Next should only be usable when there is something to proceed with.

Today every `webView.loadData` call passes `rulesOneWay` or `rulesReturn` straight through with "text/html" and "UTF-8". The data goes in unencoded, so the WebView treats it as the body of a data URL. A "%" starts a percent-escape and a "#" starts a fragment, so "10%" can break decoding and everything after a "#" is dropped. I'll escape "%" to "%25" first, then "#" to "%23", in all three places: the initial load, the oneway tab and the return tab. The order matters, because escaping "#" first and then "%" would double-encode it. I considered `loadDataWithBaseURL`, which avoids the problem, but a minimal escape keeps the existing call shape. A test should load rules containing "50%" and "#" and confirm the full text appears.

In the fare rules response handler, a `JSONException` is only printed, so the user sees nothing. I'll show a `CToast` saying "Failed to get fare rules, Try again", the same toast style the class probably already uses. Finally, `btnNext` is unconditionally enabled at the end of that setup method. Tying it to `!arrayListOneway.isEmpty()` stops the user from moving on with an empty selection. I should check whether other paths later re-enable it.